PlayerAnnounceProjectViewInjector cannot be built with its four providers. Nothing can hand it the cheer, dialog, main and player providers that injection reads, so it can't be constructed and wired. The other view and fragment injectors need the same.

The class declares private Provider fields for cheerStoreProvider, dialogActionProvider, mainActionProvider and playerActionProvider. Its injection method calls get() on each one, once per call and in declaration order. No constructor in this class stores them, so whoever builds the injector has nothing to pass them through. Sibling injectors have the same gap: the player view injectors, ChannelFragmentMembersInjector and MainActivityMembersInjector. I'll add the same kind of constructor to each.

I'll add a public constructor that takes the four providers in field order and assigns each to the field of the same name. It does no validation and no eager get(), so providers are still only read during injection. Keeping it a plain assignment matches the other injectors and keeps the documented call-order behaviour intact, including the partial assignment when a provider throws.

The call sites that create this injector probably still need a look. A test should check that each constructor argument lands in the right field, and that get() isn't called until injection.